The profile screen where members edit their details and avatar has several rough edges. After a field update that returns anything other than "00", the progress dialog stays on screen. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo taken can no longer be found for cropping. A failed crop or image compression gives the user no message. The stored avatar URL changes even when the server rejects the update. The screen should recover in all these cases and tell the user when something goes wrong.

Field updates go through updateMemberInfo. It shows progressDialog, and handleUpdateResult dismisses the dialog only inside the "00" branch. For "91" it calls ReLoginUtil.reLogin(), and any other code leaves the spinner up. The fix is to dismiss at the top of handleUpdateResult so that every result closes the dialog. "00" still reloads the profile through loadMemberInfo. I also need to update the comment above updateMemberInfo so it says the dialog closes on any result.

The camera flow depends on photoPath, a field initializer built from the external storage path and System.currentTimeMillis(). Its doc comment already explains that the camera launch and the crop for request 51 must see the same name. That holds only within one instance. When the activity is recreated while the camera app is in front, the new instance computes a fresh timestamp, and the crop points at a file the camera never wrote. I could try to derive the path from the result Intent, but camera apps usually return no data when an output URI is given. Saving the string in onSaveInstanceState and restoring it in onCreate before anything else runs is simpler and fits how the field is already used. If there is no saved state, the initializer value stands. I use the existing value as the default for getString so a missing key changes nothing. The doc comment gets reworded to mention that the path survives recreation.

In the gallery branch the cursor is closed after moveToFirst and getString. If either throws, for example because the column is missing, the cursor leaks. Wrapping those calls in try/finally keeps the current behaviour and always closes it. This does not fix a failing moveToFirst on an empty cursor. That would still throw, just without the leak, and it probably deserves a separate look.

For UCrop.RESULT_ERROR the code calls UCrop.getError(data) and drops the result, so the user sees nothing. I add a short toast in the same style as other messages. In uploadAvatar, ImageUtil.compressImage(path,200) runs on a background thread, and its result goes straight into the multipart builder. I infer it can return null on a bad or missing path, which would crash the thread. On null I post a toast to the UI thread with runOnUiThread and return before building the request. Whether compressImage really returns null on failure still needs checking in ImageUtil.

The avatar path assigns memberImageId = uploadedImageUrl before updateAvatar is called. So a rejected update leaves local state holding a URL the server never stored. The assignment should move into handleAvatarResult's "00" branch, just before Picasso loads memberImageId, and the comment should change to match. uploadedImageUrl must still hold the value at that point. It appears to be a field, since handleAvatarResult can see it, but I'll confirm.

For tests, I want to pin these down. A non-"00" update result dismisses the dialog. A recreated activity keeps the same photoPath through a saved Bundle. A crop error shows the toast. A null compression result skips the upload. A failed avatar update leaves memberImageId unchanged, while "00" sets it to the uploaded URL.